Three banner tests (in AdTest, AboutAppActivityTest and TermsAndCondActivityTest) each simulate a finger tap by writing out the same down, move and up touch events inline. Any change to how a tap is faked has to be made in three places, and the copies could drift apart. Each test should express a tap in one short line, all three should share the same behaviour, and what the tests assert should not change.

Right now igtBannerLoadsItsHtmlAndATapOpensItsLinkOnce in AdTest reads SystemClock.uptimeMillis and loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each event is built with MotionEvent.obtain at position 1,1 with no meta state and sent through dispatchTouchEvent. The About and Terms banner tests repeat that loop word for word against their own banner views. I'll move it into a package-private static helper on AdTest that takes a plain View. Using View rather than WebView lets the Terms test pass its banner straight from findViewById. The other two classes then call AdTest.tap. A base class or separate utility class would also work, but all three tests are probably in the same package and only share this one routine, so one static method next to the first user is enough.

The three event types, their order, the single timestamp and the coordinates must stay exactly as they are. The "opens its link once" assertions depend on exactly one tap reaching the click handling. In AboutAppActivityTest and TermsAndCondActivityTest, the SystemClock and MotionEvent imports become unused and should go. AdTest needs a View import. The existing assertions stay as they are: an ACTION_VIEW intent for the target URL, then no second started activity. They already pin the tap's behaviour, so no new test is needed.